When I change the update interval in settings, the running speed window follows it, but the value is not kept as I typed it. A speed window opened afterwards does not start from that interval. The typed interval should be saved and become the default for the next window.

The settings test already types a new interval and checks that the live window reacts. After the traffic counter moves and 500 ms pass, it expects "6.92 ᴷ⁄ₛ". That proves the running window uses the value, but nothing checks that the value persists. A later window builds its settings from stored configuration, probably through WindowConfig.load(context). If the interval is only pushed to the current window, or stored in a converted form, the next window falls back to something else. I want the value written exactly as typed, so that loading a fresh WindowConfig returns it unchanged. I don't want a separate copy that the window keeps for itself.

The test should pin this down directly. After the speed assertion, it loads a new WindowConfig from the context and expects getInterval() to return 1000, the value as typed. I still need to check where the settings screen writes the preference and whether WindowConfig reads that same key and unit.